The in-house ad entry point should always open the subscription promo screen, whatever `useSubs` says. The tests for the terms screen and the rewarded promo screen should not depend on the `InHouseAds` navigation helpers to reach the screen they check.

Today `goToInHouseAd` picks between `IcSubPromoTestActivity` and `IcPromoActivity` (with `EXTRA_IS_AD`) based on `useSubs`. I am collapsing that so it always starts the subscription promo. Any test that calls a helper and pulls the next started intent from a throwaway `Activity` breaks, or quietly tests the wrong screen, when the routing changes. `IcPromoActivityTest` already needs to build its own intent with `EXTRA_IS_AD` set to true. `termsScreenShowsTheTermsAndGoesBack` goes through `goToSubsTos` in the same way, so it is tied to `InHouseAds` for no good reason.

I'll have that test build `ZomboTermsActivity` directly with no intent and drop the now-unused `Intent` import. This assumes the terms screen reads no extras, which I still need to confirm. The test should keep asserting that the first child of the scroll view shows `subsTerms` and that the screen goes back correctly.